In the start page's change-location screen, the layout setup code in onCreate casts the layout parameters of the icon, the language text and the language container into variables named layoutParams, layoutParams2 and layoutParams3. These names say nothing about which view each one belongs to, so it is easy to mix them up when adjusting margins. Give them names that say which view they belong to, so the sizing code reads clearly. Behaviour and on-screen layout must stay exactly as they are.

Right now onCreate sizes onccIcon, language_text and languageContainer through App.getInstance().calcPx against a 720 base. It then casts each view's parameters to LinearLayout.LayoutParams and sets a top margin: 141 for the icon and the language text, 100 for the container. The three locals holding those casts are layoutParams, layoutParams2 and layoutParams3. The numbered suffixes only record the order of declaration. Someone editing the margin for language_text has to trace back to the cast to learn that layoutParams2 is the one to touch.

I'm renaming them to iconParams, languageTextParams and languageContainerParams, matching the views they come from. The code around this, with tcImage and the others, reaches parameters directly through getLayoutParams(). I could rewrite these blocks the same way, but setMargins needs a MarginLayoutParams subtype, so a typed local is still the cleanest option. Keeping the casts also keeps the existing comment about ClassCastException accurate. It still holds if any of these views' parents stops being a LinearLayout.

This is a pure rename of method-local variables. No other file refers to them, and the calcPx arguments and margin values stay identical. The in-place mutation before the first layout pass also stays the same, as the comment notes. No test needs new assertions. At most, a quick check that the screen still lays out with the same top margins confirms nothing shifted. I'll make sure each setMargins call goes through its own renamed variable, so no margin lands on the wrong view.